Screen capture leaks resources. The thumbnail file stream is never closed after the image is written. Each activity result builds a new renderer without stopping the old one. When the user refuses capture on Android 10 and later, the foreground capture service keeps running. These leaks should be fixed so nothing stays open or running after a capture ends.

In the thumbnail write path, `fos` is opened and written inside a try with an IOException catch. The finally block only clears `thumbnailPath`, so the stream is never closed, and a failed write leaks it too. I'll close `fos` in that finally, wrapped in its own try/catch so a close failure is only printed. `thumbnailPath` still gets cleared afterwards, which keeps the one-file-per-`cutVideoImage` behaviour.

On the activity result, `eglRender` is reassigned to a fresh `EGLRender` every time, before the result code is checked. Any earlier renderer is dropped while still running. I'll call `eglRender?.stop()` before replacing it, which is cheaper than restructuring when it gets built. For a refused `REQUEST_CODE`, the service started for Q+ is left alive. I'll stop it only on Q and above, and only when `context` is initialized and its referent still exists. A test should check that a refusal stops the service and still fires `onUserRefuse`.